The API error handling in MovieDetailFragment switches on bare status numbers 401 and 404. A reader has to know HTTP codes by heart to follow which dialog goes with which failure. The cases should read as named HTTP statuses, matching the other detail and search screens, with no change in behaviour.

In MovieDetailFragment, when the throwable is an ApiException, the code switches on getCode(). The case for 401 shows the authorization-failed error dialog. The case for 404 shows the invalid-toolbox-id confirm dialog. Any other code falls back to the raw message. The comment above the switch explains the numbers, but the case labels are still magic values. The sibling fragments (Concert, Match, HighLightsReplay, PlayerDetail, Search) share this pattern and get the same cleanup, so the screens stay consistent.

I'll use the constants in java.net.HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. They are compile-time ints, so they work as switch labels, and they need no new constant class of our own. That means one new import here. Their values are exactly 401 and 404, so the behaviour is unchanged. A test should confirm that an ApiException with code 401 still leads to the authorization dialog, code 404 to the invalid-id dialog, and any other code to the fallback.